In LeftTextRightTextBuilder, setLabel2MaxLine ignores the line count it is given and always caps the right label at two lines. A second setter for the right label's size builds layout params with the width and height but never applies them, so the call has no visible effect. Both setters should do what callers ask.

The setLabel2MaxLine(int maxLine) method takes a maxLine argument but calls labe2.setMaxLines(2). Any caller asking for one line or three lines still gets two, with end ellipsizing. Its Javadoc also promises "at most two lines", which hid the mismatch. The fix is to pass maxLine through to setMaxLines and reword the comment to describe a configurable limit. I keep the ellipsize-at-end behavior and the throwException(labe2) guard as they are.

The other setter fills in params.width, params.height and the left/center-vertical gravity, then returns without ever attaching those params to labe2. The changes stay on a local object and are lost. I will hand them to ui.setParams(labe2, params), which is probably how the builder attaches params to its views elsewhere; that still needs a look. A test should check that setLabel2MaxLine(n) yields getMaxLines() == n, and that after the size setter labe2's layout params report the requested width and height.